Several methods in the JavaScript bridge class have parameter names that are misspelled, capitalized like types, or say nothing. Examples are `tyep` in `androidGotoCustomerService`, `Json` in `onTrickerySendGift`, and `v` in `getRewards`. They make it hard to tell what the web page passes in. Please give them clear names that say what each argument holds, with no change to behavior.

Right now `onTrickerySendGift` takes a parameter called `Json`. That is capitalized like a class name, and its javadoc `@param` repeats the same spelling. `androidGotoCustomerService` takes `tyep`, which is misspelled and suggests a "type", yet it is handed straight to `RouteUtil.forwardCustomerService`. `getRewards` takes a single-letter `v` and feeds it to `gson.fromJson` as a `CheckUpgradesModel`. I rename these to `json`, `url` and `json`. I also update the javadoc tag and every use inside each method body so they still compile.

The `url` name is my reading of what `forwardCustomerService` expects, and it is probably right, but I should check its signature before settling on it. The method names themselves must stay the same. The page's script calls them by name through `@JavascriptInterface`, so renaming them would break the bridge. Parameter names are not part of that contract, so JavaScript callers are unaffected. There is no behavior to test beyond the code still compiling and the bridge calls still reaching the same handlers.